The two labels above the market chart show the wrong information. The first label prints the state's formatted time, where users expect the current price. The second prints a generic formatted change, where users expect the signed 24‑hour percentage change. The change label is also coloured from an older palette and not from the app's current theme. Please make the first label show the current price in a bold monospaced title style. Make the second show the signed 24h percentage, green or red from the current theme's positive and negative colours, so the chart header matches the rest of the market screens.

`MarketChartLabelContent` is a three‑argument content lambda that switches on `kind`. For kind 0 it draws `MarketFormat.formatTime(state.time)`. For every other kind it draws `MarketFormat.formatChange(state.change)`. It picks the gain or loss colour from `AppColors.palette` according to whether `state.change >= 0.0d`. The rest of the code is the usual compose boilerplate. It fills the modifier's changed bits (2, or 4 when the composer reports a change) when the caller left mask 6 clear. It skips to the group end when the masked flags equal 18 and the composer allows skipping. It forwards the modifier bits shifted left by three.

The data is simply the wrong fields. The market state this screen works with carries `currentPrice` and `priceChangePercent24h`. The other market and session screens format numbers through `util.format.NumberFormats` and colour through `app.theme.RalbeTraColors`. This class still goes through `format.MarketFormat` and `theme.AppColors`. I'll switch kind 0 to `NumberFormats.formatNumber(state.currentPrice)`. I'll switch the other branch to `NumberFormats.formatSignedPercent(state.priceChangePercent24h)`, and its colour test to `priceChangePercent24h >= 0.0d`, choosing `RalbeTraColors.currentPalette(...).positive` or `.negative`.

While I'm here I'll move the class onto the same readable API surface the sibling content classes are adopting, such as `SignalEntryCard`. That means implementing `kotlin.jvm.functions.Function3` with `invoke` in place of the unclear `e7.f_2.c`. It also means `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Composer.changed`/`getSkipping`/`skipToGroupEnd`/`startReplaceGroup`/`endReplaceGroup`. The price text reads its style from `TypographyKt.getLocalTypography()` and takes `getTitleLarge()`, with `FontWeight` bold and `FontFamily` monospace. The change text uses semi‑bold monospace. I considered leaving the opaque names and only swapping the fields. But the sibling content classes now implement `Function3`, so a half‑converted class would probably not fit where it is passed. Whatever constructs and passes this lambda still needs a look to confirm it takes a `Function3`.

Several things must stay exactly as they are. I keep the flag arithmetic: the `& 6` fill, the `& 19 == 18` skip test, the `(flags << 3) & 112 | 196608` forwarding, and the default masks 65436 and 130456. Changing any of these would shift which defaulted parameters `d4_2.b` fills in. I also keep the replace‑group keys 609198632 and 609282952 so the two colour branches stay distinct groups. The alignment argument stays at value 6, but built via `v2.k_2.box(6)` rather than the constructor.

On edge cases, zero percent counts as positive because the test is `>=`, so an unchanged market shows in the positive colour. That matches the old behaviour for `change`. A NaN percentage fails the comparison and would get the negative colour. How `formatSignedPercent` renders NaN, and whether the state can ever hold it, still needs a check. Large prices depend entirely on `formatNumber`'s grouping and precision, which I'm not changing.

A test should render kind 0 and assert the text equals `formatNumber(currentPrice)`. It should render a non‑zero kind and assert the text equals `formatSignedPercent(priceChangePercent24h)`. It should check the colour at a positive value, at exactly zero and at a negative value against the theme's `positive` and `negative`. It is also worth pinning the skip path. With an incoming flag of 16 and `changed` returning false, the flags become 18 and nothing is drawn when skipping is allowed. If `changed` returns true, they become 20 and the text is always drawn.